The shared board tests for computer opponents assume that the computer takes the same time to make its first move when it wins the toss as it takes to answer one of yours. For some opponents these delays differ. MR.X is one: its opening move is due sooner than its normal reply. A single waiting time either makes the opening test wait the wrong amount or forces a compromise between the two. Each computer opponent's test should be able to state both delays separately, so the opening and answering cases are each checked with the right timing.

Today ComputerBoardTest takes one `thinking` value, the milliseconds from your move to the computer's choice, and stores it in a field. assertAnswers snapshots the maze, idles for that field's value, then reads currentRowComp and currentColumnComp to check that one computer piece moved one step. Three call sites use it, across two tests. Two exercise the ordinary answer after a human move. The third (after `lay(game)` and a move, with maze[3][2] still 1) covers the computer's opening move after it won the toss. That last case idles for `thinking` too, which is wrong for an opponent like MR.X, whose first move comes on a different schedule.

I add a second constructor argument and a final `opening` field, and explain both in the constructor's Javadoc. I give assertAnswers an explicit `thinking` parameter instead of letting it read the field. The alternative, a boolean flag choosing between the fields, hides which delay a call site uses. Passing the value keeps each caller honest: the two answer sites pass `thinking`, and the opening site passes `opening`. The parameter shadows the field, which is deliberate and fine inside that method.

Because the constructor signature changes, every subclass must now supply both values. The new MrxTest passes 1000 and 500. Any other existing subclasses probably need updating, and I still need to check which they are. The tests should pin down that the opening case waits only `opening` before checking that a single piece moved one step. The answer cases keep waiting `thinking` and keep their existing maze and score assertions.